Two things go wrong on the overall statistics pie chart screen. Tapping a legend entry for a type the adapter does not recognise still builds the intent and tries to start it with no target activity set. Also, once a chart has shown the grey all-zero placeholder, a recycled view holder keeps the pie unclickable even after it is bound to real data. Both should behave correctly for every bound item.

Each of the four legend listeners in OverallStaAdapter switches on the type to pick the target activity; case 2 goes to EnvironmentProblemRectificationActivity. There is no default branch. So for any other value the code falls through to putting extras such as "id" and "projectId" on an intent that has no component, and then starts it. The fix I want is a default branch in each switch that returns early, so nothing happens for an unknown type. I considered pulling the four near-identical listeners into a shared helper, since a comment already says they differ only in status. But that is a larger refactor, and an early return in each one keeps the behaviour change small.

The second problem is in binding. When isOver is true, the all-zero case, PieView is made unclickable. Nothing ever turns clickability back on, so a holder recycled from a placeholder chart stays dead. Setting it clickable before the isOver check resets the state on every bind. A test should check that an unknown type starts no activity, and that rebinding a holder from all-zero data to non-zero data leaves the pie clickable.